The activities are full of explicit casts on view lookups, such as (ListView) findViewById(...) and (EditText) findViewById(...), plus a few other casts that are not needed. Since the support library's findViewById became generic, these casts are redundant. They clutter the code and raise redundant-cast warnings. Remove the unneeded casts from ContactPickerActivity and the other activities. Everything must keep compiling and behaving exactly as it does now, so the code is easier to read and future warnings stand out.

In ContactPickerActivity, every view lookup is cast by hand. getListView casts the result of findViewById(R.id.list) to ListView. onCreate casts sync_anim to ImageView. privateHint is cast to LinearLayout, and searchInput is cast to EditText in two places, once for the final inputSearch and once inside onTextChanged. This is an AppCompatActivity, and findViewById there is probably declared generic, returning T extends View. The target type is then inferred from the assignment, so each cast only repeats the declared variable type. Dropping it gives the same bytecode-level check.

I am only stripping casts where the assignment or parameter target gives the type. I leave (ListView)parent in onItemClick alone: parent is an AdapterView<?> parameter, not a findViewById result, so that cast is still required. The same reasoning covers the sibling files. GroupMemberActivity also drops the cast on builder.create() and the (CharSequence[]) on items.toArray(new String[...]), both of which are already assignable. Its row.findViewById and v.findViewById calls on View instances rely on View.findViewById being generic as well, which I should confirm against the compile SDK level before touching them. ServiceActivity and SellerActivity get the same treatment for EditText, Switch, ImageView and Spinner lookups.

The one edge case is a declared type that differs from the actual layout widget. Behaviour there is unchanged: before, the explicit cast threw ClassCastException, and now the compiler-inserted cast still throws. There is nothing new to test. A clean build with no new warnings, plus a quick smoke run that opens each activity, is enough.